In the default-argument helpers inside ILoginApiService's DefaultArgs class, loginDefault and checkHasPwdDefault take their bit mask as a parameter called `i`. The Javadoc then has to talk about "bit mask i" and "i = 6", which reads awkwardly and hides what the argument is for. The wanted outcome is a parameter name that says it is a mask, with docs and bit checks that match it. Behaviour must stay exactly the same.

Both static helpers in DefaultArgs take an `int i` that serves only as a bitmask. In loginDefault, bit 2 forces `agree` to false and bit 4 forces `kick` to false. In checkHasPwdDefault, bit 1 forces `phone` to null. Each helper throws UnsupportedOperationException when `obj` is non-null and otherwise forwards to the service. The name `i` reads like a loop index, so the comments have to explain it and end up with phrases like "Bit mask i picks which arguments". I'm renaming it to `mask` and rewording the comments so the examples read "mask = 6" and "mask = 1".

This is a pure rename. The bit tests, the defaults, the exception messages and the forwarded calls all stay as they are. In Java, parameter names are not part of the signature, so callers that pass the mask by position are unaffected and nothing else needs to change. I'm leaving `obj` alone: the comment about it being refused outright already explains its role. A test, if one is wanted, only needs to confirm that behaviour is unchanged. It should check that mask 6 passes false for both login flags, that mask 1 nulls the phone while keeping the callback, and that a non-null `obj` still throws.